The avatar binding is split across two static helpers. The family detail binding calls `AvatarBinder.bindAvatar`, while the search and follow item bindings call `AvatarBinder.setAvatar`. The avatar binding now lives in a Kotlin file that exposes one top-level entry, so every generated binding should call it. That way the head, pendant and certificate are loaded through a single path and the screens behave alike.

Right now `FragmentFamilyDetailBindingImpl`, when the string-family-detail dirty bit under mask 0x6 is set, passes the cover URL, avatar pendant and certificate to `AvatarBinder.bindAvatar`. The search-OC and OC-follow item bindings go through `AvatarBinder.setAvatar` with the same avatar view and three-argument shape. Two names for one job is the problem. The avatar adapter is now a Kotlin top-level function, `loadImage`, in `AvatarBinderKt`, so the generated Java has to call it statically through that class. I'm pointing all three call sites, and the import here, at `AvatarBinderKt.loadImage` with the arguments unchanged. Editing each caller keeps the generated code consistent with the single adapter and avoids a Java shim that keeps the old names alive.

The search item passes null for head wear and authentication. The Kotlin parameters therefore probably need to be nullable, otherwise the Kotlin null checks will throw at bind time. That still needs a look. I also need to check whether anything else in the project still references `bindAvatar` or `setAvatar`. The layouts' binding attributes should still resolve to the new adapter. A test should bind the family detail, a search result with nulls, and a follow item, and confirm the avatar, pendant and certificate render without crashing.